The home page banner helper uses naming that does not follow the project's Java conventions. The field holding the parsed banner entries is called BbList, which starts with a capital letter and reads like a type. The pager callback parameters are all named i, i1 or v, so it is hard to tell a page position from a scroll state or an offset. I want these names to be lowercase and to say what they hold. Behaviour must not change. The goal is code that is easier to read and review, consistent with the same cleanup being done across the home page screens.

Right now HomePageUtil keeps the parsed banner entries in a field named BbList. initBanner clears it, then replaces it with the result of GsonUtil.gsonToList on the "list" inside "data". When that result is non-null, it rebuilds mList from the entries' image URLs, sizes a GuideIndexUtil to the entry count and hands mList to the banner. setBannerListener reads the same field on each click and switches on the entry's type. Type 0 opens a live room, 1 a teacher, 2 a video, and 3 opens the link as a web page. The ViewPager.OnPageChangeListener it installs uses the generated parameter names i, v and i1. Only onPageSelected does anything: it passes i to guideIndexUtil.selectIndex.

Nothing is functionally wrong here. The problem is readability. BbList breaks the lowerCamelCase convention for fields, and the abbreviation hides what the list holds. The parameter names make onPageSelected look like it could be forwarding any int. I'm renaming the field to bannerList. The three callbacks get position, positionOffset and positionOffsetPixels, position, and state, matching what the ViewPager interface documents those arguments to be. The same pass is renaming RcbList, RcbList2 and RtbList in HomePageFgm, jsonObject1 in TeacherInfoAct and title_bar in VideoInfoAct, so this file follows the same convention rather than being a one-off.

I'm keeping this a pure rename rather than also restructuring. The code does invite some tidying. The null check before bannerList.clear() is partly redundant, since the field starts as an empty ArrayList, though it can become null if gsonToList returns null. Clearing and then reassigning is also odd, because the old list object is discarded anyway. And the OnBannerClick switch has no default branch. Touching any of that would mix a behavioural review into what should be a mechanical change. The clear-before-reassign also matters if anything else ever held a reference to the old list, which probably nothing does. The comments mention those invariants, so I'll leave them and only update the references in the comments to the new name.

For edge cases, the rename has to cover every read of the field, so no stale reference remains. That includes the anonymous OnBannerListener, which reads the field at click time rather than capturing it. That is why it always sees the newest list after a later initBanner call. Because it's a field reference and not a captured local, renaming it in the field declaration and in every use keeps that behaviour intact. The bounds check in the click handler stays the same: the list must be non-null and position must be less than its size. So a tap before data arrives, or on an out-of-range position, still does nothing.

Beyond this file, I should check whether anything else refers to HomePageUtil.BbList. It's private, so the compiler will catch any stray use inside the class, and nothing outside can reach it. The listener parameter renames are local to the anonymous class and have no external effect. The "list"/"data" keys, the drawables passed to GuideIndexUtil and the banner style 0 all stay as they are.

A test should pin down the behaviour that must survive the rename. After initBanner with a response of N entries, the banner gets N image URLs in order and the guide shows N dots. A page selection highlights the dot with the same index. A click on position p launches the screen for entry p's type with its ids or link. A second initBanner replaces both lists, so clicks map to the new entries and not to stale ones.